The WebView fragment test seeds the IM token by hand before opening the user tab. Because of that it never checks that the activity actually fetches a token. It also leans on static token state that can leak in from earlier tests. The test should instead start like a fresh process, let the app obtain its own token, and then check that the login URL carries that token.

Today the test builds MainActivity and then calls App.setIMtoken("tok"). It clicks fl_user and asserts that the loaded URL contains token=tok. That skips the real token acquisition path. It also depends on static state: App's token, plus the static existsToken and getTokenFlag flags in BaseActivity, all survive between tests in the same JVM. So a test could pass or fail depending on what ran before it. I reset those three in TestApp's setup, using App.setIMtoken(null) and ReflectionHelpers on the two BaseActivity fields, so each test starts as a new process would.

In this test I drop the manual token and the App import. Instead I wait with TestHost.waitFor until main.getIMToken() is non-null, and only then click the tab. Since waitFor can throw, the method now declares throws Exception. The URL assertion builds the expected string from main.getIMToken() rather than a literal, because the fetched value is not mine to fix. It still expects the same prefix and the v=3.1.1 suffix. The rest stays the same: the JavaScriptMethods interface check and the error/reload and back checks. What the test should pin down is that the user tab loads only after a real token exists, and that it embeds exactly that token.